The app's reads from `AppSharedPreferences` no longer line up with how that class exposes its values. Screens like the label-origin dialog read stored values using property syntax. The app needs to build again and keep showing the same saved printer settings as before.

`LabelOriginDialog` currently reads `printOriginX` and `printOriginY` from `AppSharedPreferences.getInstance(context)` as properties. It puts each into a digits-only field using `TYPE_CLASS_NUMBER`. The same property-style access appears in `GPrinterManager`, `PrinterSettingsFragment`, `PrintConfigDialog` and `ChecklistSessionProvider`. The preferences class probably now declares explicit getter functions, so Kotlin's property shorthand no longer resolves. The clearest case is `isSupportLogin`, which has to become `getSupportLogin()`. I could turn the getters back into properties so the call sites stay as they are. However, calling the functions directly keeps the preferences API as declared, and the edit at each call site is mechanical.

This dialog keeps its `Int` declarations, so I need `getPrintOriginX()` and `getPrintOriginY()` to still return a non-null `Int`. Otherwise the `Int` type check breaks. Every other reader also still needs a look so nothing is missed. A test should confirm that the values the dialog shows match the stored X and Y.